The open-order screen uses the bare number 12293 as its request code, once when it opens the order detail screen and again when it checks the returned result. The two copies can drift apart or clash with codes used elsewhere. The code should be defined once, under a readable name.

Right now OpenOrderFragment passes 12293 to DealOpenOrderDetailActivity.startActivityForResult and compares requestCode against 12293 in onActivityResult before swapping the returned OpenOrder into the row at curSelect. The only thing keeping the two copies in step is a comment. The same pattern appears in the close-order and ID-info fragments, with 12291, 61443 and 8201. So I'm moving all of them into named constants in AppConstants rather than giving each fragment its own private static field. One shared home makes it easier to see which codes are taken and to keep them distinct. This one becomes ACTIVITY_REQUEST_OPENORDER_DETAIL.

I'm keeping the value 12293 so nothing changes at runtime. The constant has to be a compile-time int, because the ID-info fragment uses its codes as switch case labels. The comment should describe the matching rule without quoting the number. A test should check that opening a detail and returning RESULT_OK still updates the row at curSelect. I'll also check that the new constants in AppConstants don't collide with each other or with any other request codes in the project.